In AddToPlaylistFragment, the local adapter for the privacy spinner is named `spinerAdapter`, a misspelling. Similar typos in names and comments turn up across several fragments. They should read correctly so the code is easier to search and maintain. Behavior must not change.

When it sets up `spPrivacy`, the fragment builds an ArrayAdapter from a three-entry array ("Privacy", "Public", "Private"). It uses the light spinner item layout and the light dropdown layout. The adapter goes into a local variable named `spinerAdapter`, which is misspelled. This is part of a wider cleanup of misspellings such as `myArtiles`, `jsonArrShoowcase`, `showKeyBord` and "Intilize" in other fragments. Here the only problem is the spelling, and behavior is fine.

I'll rename the local to `spinnerAdapter` wherever it appears: in the declaration, in the `setDropDownViewResource` call, and in `setAdapter`. The variable is local to this setup block, so nothing outside the method refers to it, and the rename can't ripple into other classes. The layouts, the array contents and the item-selected listener stay exactly as they are. No test is needed beyond a compile. A missed reference would fail to build, so the build itself confirms the rename is complete.